The no-op text watcher base that our field watchers extend sits in the generic `utils` package, apart from the other app helpers such as ViewUtils in `app.util`. Every binding and fragment should use the same watcher base from `app.util`, so helpers live in one predictable place.

In this binding, two fields, `firstNameWatcher` and `lastNameWatcher`, are anonymous subclasses of `utils.SimpleTextWatcher`. Each overrides only `afterTextChanged` to push the typed name into the `EditNamesViewModel`. Other files extend the same base: the Java bindings for email, notes, custom fields and add-payment-method, and the Kotlin watchers and fragments for card number, expiry date and address search. The base probably does nothing except supply empty TextWatcher callbacks. The base is moving to `app.util.TextWatcherAdapter`, so each user needs its import and supertype changed. Only the type name changes here. The overridden bodies stay as they are.

I could add a typealias or keep the old class as a forwarding subclass, but that leaves two names for the same thing. Renaming every use directly is cleaner, and the compiler will catch any that are missed. I still need to check that the new class keeps open no-op `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, because `SearchAddressFragment` and `AddressBaseFragment` override `onTextChanged`. A test should confirm that typing into the first-name and last-name fields still updates the view model.